The Robolectric tests across the app each run on the stock RobolectricTestRunner, so there is no single place to set how the whole suite runs. Every test class, including the resource template test, should run on a shared project runner, so suite-wide setup lives in one spot.

Right now ResourceTemplateTest is annotated with RobolectricTestRunner, like its siblings such as AddressBookTest, TableRulesTest, MessageRulesTest and the library and contact tests. Because each class names the stock runner, any suite-wide Robolectric setting has to be repeated per class or kept in a config file. I want one runner in the testutil package, next to TestApp, called AppTestRunner. Each test class just points at it, and its setup lives in one place.

The edit per file is mechanical. I swap the @RunWith target to AppTestRunner, import it from testutil, and drop the now-unused RobolectricTestRunner import. Other Robolectric imports, such as Robolectric, Shadows or ShadowToast, stay where they are used. The test bodies do not change. AppTestRunner probably extends RobolectricTestRunner, so behaviour should match. A full run of the suite should show every class still passes under the new runner, with none left on the stock one.